Notices render their title in the wrong colour. The HTML built for a notice writes the font colour as Java's text form of a colour rather than a hex value, so the browser component ignores it. Notices about unconfirmed deadlines (`UnbestaetigteFristen`) also are not grouped with the other notices shown at program start. Finally, two notices that compare equal can have different hash codes, which breaks sets and maps that hold notices. All three should behave correctly and consistently.

`GetFullRTFText` builds the notice heading as a font tag. Its colour attribute comes from `GetColor().toString()`, so the markup gets "java.awt.Color[r=..,g=..,b=..]", which no HTML renderer understands. I want a proper "#rrggbb" value. I'll format `getRGB()` masked with 0xFFFFFF, using a zero-padded six-digit hex pattern. The mask drops the alpha byte, so the value never exceeds six digits. The padding keeps dark colours such as black valid as "#000000" instead of a short string. If `GetColor()` could return null, this call would still fail just as `toString()` did today. I'll leave that as it is.

In the switch that maps notice types to a trigger label, `AufgabeHeute`, `AufgabeBald` and `AktenOhneWV` return "Programmstart". `UnbestaetigteFristen` is not in that group, so it ends up in whatever other branch or default applies. Adding it to the same fall-through case is the smallest fix.

`hashCode` currently delegates to `Object`, so it is identity-based, while `equals` compares fields. That breaks the hashing contract. I'll hash the same fields through `Objects.hash`: window text, status text, title, voice file, colour, type, days, priority, sound seconds and category. `Objects.hash` tolerates null fields. I still need to check that this list matches exactly what `equals` compares. Hashing a field that `equals` ignores would reintroduce the mismatch. It also needs the `java.util.Objects` import.

Tests should pin down three things. Two equal, separately built notices must have the same hash code and collapse to one entry in a HashSet, including clones. A notice with a colour like (255,0,16) must produce "#ff0010" in its HTML. `UnbestaetigteFristen` must map to "Programmstart".